The threat map gets stuck when location is switched on while the first city data is still loading. A progress dialog can stay on screen and the city markers may never appear, so the user sees a blocked map with no data. Each load should close its own progress, and the markers should show once the data and the map are both ready. Tapping a marker should also find its city from the latitude field the server actually sends, without relying on a separate "cityLat" field.

Today the fragment's `onPostExecute` decides whether to clear `FLAG_NOT_TOUCHABLE` and dismiss the progress dialog by checking `providerChanged`. If a location-provider change arrives while the first load is still running, that load finishes with the flag set and skips the dismissal. The progress then depends on some other path to close it. `populateCityMarkers` also walks `cityData` even when `mMap` may not exist yet, and the marker-click lookup reads `cityLat`, which the server probably doesn't send. So I'm tying dismissal to whether this load owns a `progressDialog`, not to the global flag. I'm guarding the marker loop on `mMap`, and replaying `cityData` from `initMap` once the map arrives. An early return when the fragment is no longer added keeps a late answer from touching a detached screen.

In this test class I need a test that recreates the race. It launches main, holds background tasks with `AppDriver.holdTasks()`, opens the threat map tab, and sends an `android.location.PROVIDERS_CHANGED` broadcast while the load is held. After idling it releases the tasks and waits for progress. Then it waits until the marker container has children and no shown `ProgressDialog` is still showing. That requires importing `android.app.ProgressDialog`. Checking `ShadowDialog.getShownDialogs()` for `ProgressDialog` specifically avoids tripping on other dialogs the map may show.

The existing marker-layout test builds city JSON with a `cityLat` key filled with the same value as `lat`. Since the lookup now reads `lat`, I'm dropping `cityLat` from the format string and its matching format argument, so the fixture looks like the server's data. This also means the test would break if the lookup went back to `cityLat`. The remaining arguments still line up with id, name, count, lat, donor_count and the article count.